The API model classes for saved cards, search tags and popular searches, reorder responses and similar types mark their JSON fields with the in-house Included and FieldName annotations from the shared support library. We want these models to carry Gson's own standard field annotations instead, so that the JSON layer reads them directly rather than through the shared library's versions. Every JSON key must stay exactly the same, and fields that are deliberately left out today must stay left out. If a key changes or a field starts or stops being read, payment cards and search data will parse wrongly.

Right now every serialized field in SavedCard carries a pair of annotations: Included, which I read as "take part in JSON", and FieldName, which gives the key. One field deliberately has neither. It starts at 0 and changes only through code. SavedCardModel, TagName, TagDto, Asset, PopularSearchDto, SearchTagAndPopularModel, LightningPayCardStatus, ReorderResponse and Attribute all use the same pattern. The Gson versions of these annotations mean the same thing: Expose plays the role of Included and SerializedName plays the role of FieldName. So the work is a direct one-for-one swap across every model that imports the two support classes. It is not a rename of any keys. I don't want to drop the annotations and rely on field names, because several keys can't match their fields: "default" is a Java keyword, and "reOrderId" differs in case from reorderId.

The asymmetries matter more than the bulk of the swap. In SavedCardModel, isLightningBlockedUser and isLightningBlocked have a key but no Included today. They should get SerializedName only, with no Expose. If the Gson instance skips unexposed fields, they are probably skipped now, and that behaviour should not change by accident. The unannotated field in SavedCard stays bare. isLightningBlocked in SavedCard keeps its initializer of 2. SavedCardModel holds a boolean under that same key while SavedCard holds an int, and I leave that as it is.

After the swap, nothing should still import the support library's Included or FieldName. I'll search the whole project for leftovers, since more models than these probably use them. A test should parse sample JSON into these models and check several things: the cards and their keys map correctly, "default" lands in Asset.defaultLink and Attribute._default, and "reOrderId" fills reorderId. It should also pin down whether the non-exposed lightning-blocked flags are read, matching whatever the configured Gson does today.